The abstract puzzle activity asks subclasses for a "hint action" listener, but every concrete activity returns its coin-purchase listener there. GameActivity even carries a comment saying the hint action is really the buy-coins listener. Anyone reading the help dialog, the quick-hint swipes or the coin-gated ABCD control would think tapping them triggers a hint, when it actually opens the coin purchase flow. The accessor and everything that carries it should be named for what the listener does: buying coins. No behaviour should change, so subclasses and the help dialog keep working exactly as they do today.

Right now AbstractPuzzleActivity declares an abstract getHintActionListener() that returns a View.OnClickListener. It calls this in several places. It passes it into HelpDialogBuilder, into FirstHintListener and SecondHintListener for the quick-hint buttons, and into the CoinGatedClickListener behind quick_abcd. GameActivity's override returns buyCoinsListener and has a comment admitting the "hint action" is handled by the coin-purchase listener. HelpDialogBuilder stores the value in a hintActionListener field, and BuyClickListener dismisses the dialog and then calls owner.hintActionListener.onClick(null). So the listener is used as a "go buy coins" fallback everywhere, but the name says otherwise.

I'll fix this with a plain rename along the whole path. The abstract method becomes getBuyCoinsListener(). The GameActivity override and its comment change to match. The three call sites in onPostCreate and the quick_abcd setup move to the new name. The field and constructor parameter in HelpDialogBuilder become buyCoinsListener, and BuyClickListener reads that field. I could instead add the new getter and keep the old one as a delegating alias. That would leave two names for one idea, and the abstract method forces every subclass to change anyway, so a clean rename is simpler.

Because the method is abstract, any other subclass of AbstractPuzzleActivity will stop compiling until its override is renamed. I still need to search the project for other implementors and any other callers of getHintActionListener or readers of the hintActionListener field. HelpDialogBuilder's fields are package-visible, so other classes in that package may touch the field directly. The argument order in the HelpDialogBuilder constructor stays the same. The null view passed from BuyClickListener is unchanged, so listeners that ignore the view keep working.

This is a behaviour-preserving refactor, so tests should pin behaviour rather than names. Tapping the help dialog's buy option should dismiss the dialog and then invoke the activity's buy-coins listener. The hint and ABCD controls should fall through to that same listener when the coin gate applies. Beyond that, a successful build across all subclasses is the main check.